The local audio proxy serves any existing regular file it is asked for, including the app's own settings, databases and account data. Other apps on the device can reach that proxy, so requests for files inside the app's data directory should get a 404 instead.

Right now printHeaders in Worker answers with a 404 only when the file does not exist or is a directory. Anything else gets headers and is then streamed, so a request that resolves into the app's data directory is served like any media file. I want a check next to the existence test that compares the file's canonical path against the canonical form of getApplicationInfo().dataDir, taken from AudioModule's context. Using canonical paths means symlinks and ".." segments are resolved before the comparison. Appending File.separator to the data directory keeps a sibling folder with the same name prefix from matching. getCanonicalPath can throw IOException, which printHeaders already declares.

The resolving lookup in ProxyHelper gets a similar guard, but it leaves the files folder servable. Here I block the whole data directory, so I still need to check whether anything expects files-folder content to pass through Worker. A test should pin down three cases. A file under shared_prefs or databases gets a 404. A path using ".." that lands in the data directory also gets a 404. A file outside the data directory whose path only shares its prefix is still served.